Several screens (the instalment completion screen, the third checkout step, the basket) each carry their own copy of the code that returns the user to the main menu and clears the screens above it. The copies have already drifted in the order of finishing and starting. Returning to the main menu should be one shared behaviour, so every screen acts the same and a future change happens in one place.

Right now InstalmentCompleteActivity has a private openMainMenu that calls finish(), then builds an intent to ACMainMenu with FLAG_ACTIVITY_CLEAR_TOP and starts it. OrderProcess3Activity has the same helper. BasketAC writes it out inline instead, and it starts the activity before finishing. The Intent import exists only for these blocks. There are three copies and the finish/start order is not the same in all of them, so the duplication is already drifting. I'll put one public static reopen(Activity) on ACMainMenu. The class being opened is the natural owner, and BasketAC is a subclass, so it can call reopen(this) directly.

In the instalment screen, both the back press after orderSaved and the btnBackToHome click will call ACMainMenu.reopen(this). When the order is not saved, back still falls through to super.onBackPressed(). The Intent import goes, since nothing else in the file uses it. A test should check that after saving, both the back press and the home button land on ACMainMenu on home with the checkout screens cleared, and that back before saving still behaves as before.